The rank-list page has been renamed from RankPage to TopList, and the code that imports it still uses the old name. PlayerData's logout/reset path must import and clear rank data through the new class name so the project compiles. Cached rankings must still be wiped between sessions.

PlayerData's reset routine nulls a long run of static UI caches, such as GeneralPanel.famousTypes and the CityCoordPage button labels and keys. Among them it calls RankPage.clearRankData(). The rank page now lives under the name TopList, so both the import of valneRen.game.RankPage and that call point at a name that is going away. PlayerData needs to reference valneRen.game.TopList and call TopList.clearRankData() from the same spot in the sequence.

I am keeping the method name and the order of the other resets unchanged. The only point is to repoint the reference, not to change what gets cleared. The same rename touches other importers, at least one of which imports RankPage next to PhoneBindPage and RegisterPage. Any remaining RankPage references across the project still need a search. A useful check is that after a reset, the ranking data held by TopList is empty and the next open fetches it again.